When an item page turns out to be gone (the not-found, no-item or expired pages), the browser tracks this with a field called `zoomEnabled`. That name says nothing about what the flag means and misleads anyone reading the close-after-load logic. The flag should be named for what it actually records.

Right now `BrowserWebViewClient` watches URLs. When one contains "notfound.htm", "noitem.htm" or "expired.html", it sets `browser.zoomEnabled` to false and submits `browser.timeoutTask` to the app executor. Later, `onPageFinished` calls `browser.finish()` whenever `zoomEnabled` is false. `Activity_WebBrowser` declares the field as true by default. Nothing in these paths has anything to do with zoom, so a reader could easily think it controls WebView zoom settings and change it for the wrong reason. I'm renaming it to `itemFound`, keeping the same default of true and the same meaning for false. That is a pure rename and changes no behaviour.

Before renaming, I still need to check whether any other code reads or writes `zoomEnabled`. That includes other files and `timeoutTask` itself. If something does, it has to switch over too, or the build breaks. If anything really does use the flag for zoom, that use needs separate thought. A test should confirm that a not-found URL still leads to `finish()` once loading completes, and that normal pages stay open.